Loading the Type descriptor class fails during static initialisation. The embedded serialized descriptor for the type schema mixes two naming schemes: the file path and many type references still say "substrait", others say "lansavo". In several places the declared lengths no longer match the names, so the protobuf runtime cannot parse the descriptor. Every generated message that depends on this file is unusable as a result. I want the descriptor to describe one schema, lansavo/type.proto in package lansavo, and to parse cleanly. Its messages, fields and enums must stay as they are.

The static block in TypeOuterClass holds the type schema as a serialized FileDescriptorProto, split into Java string literals. The code comment says these bytes must not be edited by hand. It also says every index and name used later depends on their exact layout. Right now the bytes declare the file as "substrait/type.proto", and the package field carries a length prefix of \t. The package name that follows is "lansavo", which is shorter than that. Type references such as ".lansavo.Type.Boolean" keep prefixes sized for longer names. Others, like ".substrait.Type.I64" and ".substrait.Type.FP32", still name a package that this file does not declare. A descriptor whose length prefixes do not match its contents cannot be parsed. Even the entries that happen to parse would point at types that do not resolve.

So the cause is not one wrong name. Every length-delimited field that contains the name "lansavo" is out of step with its payload, and the enclosing message lengths are out of step too, such as the size of Type and of nested messages like Boolean. Fixing one name at a time would mean recomputing every prefix up the nesting chain. That is exactly the hand-patching the comment forbids. I am replacing the whole descriptorData array with a consistent serialization instead. In it, the file is "lansavo/type.proto" and the package is "lansavo". Apart from .google.protobuf.Empty, every message and enum reference is ".lansavo.Type.*", ".lansavo.Type" or ".lansavo.NamedStruct.ColumnType". The java package is "io.lansavo.proto", the go package path uses lansavo-io/lansavo-go, and the C# namespace is "Lansavo.Protobuf". Each prefix and nested length is sized to match.

The schema itself must not move. Type keeps its oneof "kind" with the same field numbers, from bool at 1 through nothing at 33. The deprecated user_defined_type_reference stays. The nested messages keep their fields, and Nullability and ColumnType keep their values. Later code in this class looks up message and field descriptors by index. Any reordering would silently bind accessors to the wrong descriptors, so I keep the order exactly as it is. The only dependency is still google/protobuf/empty.proto. The dependency array passed to buildFrom therefore needs no change, and it already matches the order the serialized file lists.

This file does not stand alone. The plan, extended-expression and type-expressions descriptors carry the same mixed naming. Their import strings must become "lansavo/type.proto" and the like, or cross-file resolution will fail. Those files are also moving from the shaded gluten protobuf classes to com.google.protobuf. This file's imports probably need the same switch, so that all descriptors share one runtime. I still need to check that.

I also have to watch the nested Parameter message. It references both google.protobuf.Empty and .lansavo.Type, so both names must resolve. The string literals need only valid Java escapes. Where I place the splits between literals does not matter, as long as each literal stays under the constant-size limit.

A test should force class loading and get the file descriptor without an exception. It should check that the file name is lansavo/type.proto and the package is lansavo. It should check that Type and NamedStruct resolve with their nested types and fields by number and name. It should confirm that ColumnType has its four values in order. Finally, it should load the type-expressions and plan descriptors to prove that the dependency names line up across files.